Each Robolectric test class keeps its own activity controller next to a Screens helper. Each repeats the same setup and the same pause/stop/destroy teardown. Screens already wraps that controller, so the duplication invites drift. The activity's lifecycle should be owned in one place, with tests asking the helper for the activity and for shutdown.

Today HelpersTest builds the GunsOfBoomActivity controller with Robolectric.buildActivity(...).setup() and stores it in a field. It takes the activity from main.get() and passes the controller into new Screens(main). In @After it calls main.pause().stop().destroy() itself before clearing BillingClient.store and the billing.catalog property. SignInAndSupportPluginsTest and NotificationsAndPushTest do the same thing. So the controller has two owners, and every test class must remember the teardown chain.

I'll give Screens the job. It should expose the started activity through main() and tear the controller down through close(). The tests then drop the controller field and the ActivityController import. main() probably returns a plain Activity, since SignInAndSupportPluginsTest assigns it straight to an Activity field. HelpersTest and NotificationsAndPushTest therefore cast to GunsOfBoomActivity. Screens.close() has to keep the same pause/stop/destroy order. The remaining cleanup in each @After stays where it is, after close(). The other users of Screens still need a look so they stay consistent.